The station parser and the code that fetches and stores station data use misleading or misspelled names. The parser takes a parameter called "jasonString" and calls each array element a "product" object. The fetch methods return a string named "final_out" or "storkeList", and the cached language file is called "gpxfile". Someone reading this code is left guessing what each value holds. I want the names to say what they hold, meaning JSON text, station entries, a station list and a language file. Behaviour must not change at all.

In parseRadioStns, the parser builds a JSONArray from its string argument. For each element it reads ten string keys into a RadioStnModel and appends the model to stnList. The parameter is spelled "jasonString" and the per-element object is "jsonProductObject", although these are stations, not products. The naming is also unclear in nearby code. postData in DownloadDataService returns "final_out" and the copy in SuperActivity returns "storkeList". The file written under the RadioFM directory is "gpxfile", even though it holds one language's encrypted station data. MusicPlayerActivity's onPostExecute names its String argument "stnList". That reads like the parser's list field, but it is only the task result, and the body ignores it. None of this is a bug. It is just confusing to read.

I am doing pure local renames: jsonString, jsonStationObject, stationList, languageFile and result. All of these are locals or parameters, so no caller signatures change. Renaming the parser parameter does not affect callers, because Java passes arguments by position. I keep the ten JSON key strings exactly as they are, since they must match the server's fields. I also keep stnList, the model setters and the try/catch handling of missing keys and malformed input, where the stack trace is printed and the partial list is returned. The two duplicated postData bodies stay duplicated. Merging them would be a separate, behaviour-bearing change.

Because nothing observable changes, no new test is needed. An existing parse test should still pass unchanged: feed it a JSON array of fully keyed objects and check the returned fields. It should also get back the partial list when a later element is missing a key. A compile is the main check that every reference was renamed consistently.